Each screen's permission-result callback (device detail, main, scan) builds and sends its own status-changed action to its view model. That duplicates logic that already lives in a shared permission callback. We want all three screens to forward the permission status through one shared path, so the behaviour is defined in one place and stays consistent.

On the device detail screen, the callback passed to rememberPermissionState builds OnBluetoothPermissionsStatusChanged with permissionStatusOf(permissionActivity, result) and requiredPermissions.type, then calls viewModel.onAction. The main screen and the scan extension do the same thing with PermissionResultAction and ScanPermissionChanged. CallbackDispatcher already imports these action types. Its ids 0 to 2 forward a permission status, so each screen is re-implementing what the dispatcher covers. The settings launcher here already goes through DeviceActionLambda(viewModel, 1), so the screen already relies on this style of shared lambda.

My plan is to build CallbackDispatcher(viewModel, 1, requiredPermissions.type) in the callback and invoke it with the status. I also need to import app.permissions.CallbackDispatcher. Main uses id 0 and scan uses id 2. I still need to check that id 1 actually builds OnBluetoothPermissionsStatusChanged and casts the receiver to this screen's view model type, because a wrong id would fail the cast at runtime. The CallbackDispatcher class itself also moves from app-local base types to kotlin.jvm.internal.Lambda, kotlin's Function1 and Unit, and androidx DisposableEffectScope. A test should confirm that a granted or denied result reaches the view model as the same action and type as before.